When sending an email fails, the "Enviando seu email :)" progress spinner stays on screen even after the failure toast appears. This leaves the user stuck looking at an endless spinner. A failed send should close the spinner, the same as a successful one does.

The current code creates an indeterminate ProgressDialog in onCreate. executarBarraProgresso shows it, and finalizarEnvioEmail cancels it. That call only happens on the success path inside the background send. When an exception is caught, the code posts a Runnable through runOnUiThread that shows the ":( Falha ao enviar e-mail: " toast, but nothing dismisses _barraProgresso. The spinner is never closed on failure.

The fix is to cancel the dialog inside that same runOnUiThread Runnable, just before the toast. That keeps the dialog work on the UI thread. Calling cancel from the worker thread in the catch block would not be safe for UI objects. Reusing finalizarEnvioEmail is also an option, but it probably does more than close the spinner, so it still needs a look first. Calling cancel directly is the smallest change. I also update the comments in onCreate and the catch block so they say the spinner closes on failure too. A test should force the send to throw, then check that the dialog is no longer showing and that the failure toast appears.